The network checks crash on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the system reports no network info for the mobile type. The general "is there network" check, the mobile-data check and the Wi-Fi check all call getState() on that missing value and throw. The app should keep running there. A network type the device does not have should count as not connected, so a Wi-Fi-only tablet on Wi-Fi reports that it is online. The existing rule that CONNECTED or CONNECTING counts as connected must not change.

Each of the three checks in IsNetWorking gets the ConnectivityManager. It then calls getNetworkInfo with TYPE_MOBILE and with TYPE_WIFI, and calls getState() directly on each result. It then compares the states against CONNECTED and CONNECTING. getNetworkInfo returns null for a network type the device does not support, and nothing checks for that. On a device with no mobile radio, the mobile lookup throws a NullPointerException. Because every method reads both states up front, even the Wi-Fi check crashes on such a device, even though it only looks at the Wi-Fi state.

I could add null checks inline at all six call sites, or restructure each method around a nullable NetworkInfo. Instead I'll add one small private static helper. It takes a NetworkInfo and returns its state, or State.UNKNOWN when the info is null. Each call site then becomes a single expression, and all three methods treat a missing network type the same way. UNKNOWN suits this well. It is neither CONNECTED nor CONNECTING, so the existing comparisons treat a missing network as not connected without any further change. I'll also import NetworkInfo, since the helper takes it as its parameter. I'll add a short comment explaining why null turns up at all, so nobody later removes the guard as redundant.

Edge cases to keep in mind: a device missing both radios should come out offline from all three checks, with no crash. A Wi-Fi-only tablet on Wi-Fi should come out true for the general check and the Wi-Fi check, and false for the mobile check. The CONNECTING behaviour stays as it is for a radio that is present. The Wi-Fi info could in principle be null too, so the helper covers both lookups.

The companion test class is already being extended for phones without a mobile radio, and it now imports IsNetWorking and ShadowConnectivityManager. The test should make the shadow return null for TYPE_MOBILE while Wi-Fi is connected. It should then assert that the Wi-Fi check and the general check return true and the mobile check returns false, all without throwing. A second case should null out both types and expect false everywhere. Other callers that go straight to getNetworkInfo probably need a look for the same pattern.